Startup commands that wait for this device on the back end are never fetched during app loading, so they are not offered at startup. Only the launch intent's command and the locally pending ones are handled. The wanted outcome is that, once the catalog has loaded, commands queued on the back end are picked up and offered in the same chooser as the local ones.

Today StateFactory builds the loader's state list and, while doing so, adds the intent's command and then everything from pendingCommands.take() into one list. That list is handed straight to CommandState. The draining therefore happens once, when the list is built, before any state has run. Even if CatalogState added back-end commands to pendingCommands, they would arrive after the take and be lost to this startup. So I move the take into CommandState.enter(), which runs after CatalogState. CatalogState then calls remoteApi.takeStartupCommands() after the import and the StoreUpdateEvent and adds each result to pendingCommands. I fetch there because the catalog the commands refer to is fresh by then, and it is already running off the main thread.

StateFactory needs an injected Provider<RemoteApi>. It passes remoteApi.get() and pendingCommands to CatalogState, and pendingCommands to CommandState. If the remote call throws, it goes to the same handleError path as an import failure, and proceed() is never reached. It is worth checking whether that is acceptable. A test should check three things. Back-end commands reach the chooser. A command added to pending after the states are built is still taken in enter(). The intent command stays first in the list.